In the photo wall writing tools, the pen, line and eraser buttons set the drawing view's mode with bare integers (0, 2, 1). It is hard to tell which number means which tool, and a wrong value is easy to miss. Each handler should name the tool mode it selects, and behavior should not change.

Today onPenClick, onLineClick and onEnumeClick each check that sdWriteView is not null, then call setMode with a literal: 0 for pen, 2 for line, 1 for eraser. After that they build the tracking map with button_name set to "pencil", "line" or "eraser". Nothing in these handlers says what 0, 1 and 2 mean, so a reader has to trust the tracking label or go read StylusDrawView. Since the order (pen 0, eraser 1, line 2) does not match the order of the buttons, it is easy to swap two of them by accident. I'll use named mode constants on StylusDrawView, MODE_PEN, MODE_LINE and MODE_ERASER, so the tool enum lives with the view that interprets it. A separate enum would need changes to the setMode signature.

Before switching, I still need to confirm that those constants exist on StylusDrawView and hold 0, 2 and 1. If they didn't, pen, line and eraser would quietly select a different tool. The null checks and tracking calls stay the same. A quick test should pin down that each button still puts the view in the same mode as before.